The chat sources adapter exposes its user click, user long-click and "new group" click streams through opaque types, k10.c_2 and h00.n_2. Its view holders take the same types as constructor parameters. Anyone reading or calling the adapter cannot tell what these streams are or how they behave without digging further. The wanted outcome is that the adapter speaks plain RxJava: a publish subject inside and an observable to the outside. Its public API and holder signatures should then read clearly, in step with the other adapters and click helpers that now use the standard reactive types.

Right now the adapter builds three subjects with c_2.create: one for user clicks, one for long clicks and one for new-group clicks. It publishes each one by casting it to n_2, as userClicks, userLongClicks and newGroupClicks. NewGroupViewHolder and UserViewHolder receive the subjects typed as c_2 and push events into them. The names say nothing about what the types are. The neighbouring code I am converting treats c_2 as a publish subject and n_2 as an observable. OpenChatsAdapter, GardeRixAdapter, the click extensions and AuthFlowController all swap c_2.create for PublishSubject.create, and all but OpenChatsAdapter swap n_2 for Observable. So this adapter should follow the same mapping so the whole chat area is consistent.

The change itself is mechanical. Drop the h00.n_2 and k10.c_2 imports and import io.reactivex.Observable and io.reactivex.subjects.PublishSubject. Create the three subjects with PublishSubject.create and expose them as Observable. Type the holder constructor parameters as PublishSubject. GardeRixAdapter declares its public streams with an explicit Observable type annotation instead of a cast. I could do the same here, but I keep the existing "as" form. The upcast is harmless, it keeps the edit minimal, and OpenChatsAdapter uses the same cast style. Calling hide() would change runtime identity, which is more than this cleanup intends.

The event semantics should not move. A publish subject emits only to current subscribers and replays nothing, so a late subscriber misses earlier clicks. That is probably what callers already rely on. Callers only see the Observable type, so holders remain the only ones able to call onNext. The public property types change, so any caller that declared a variable or parameter as n_2 for userClicks, userLongClicks or newGroupClicks still needs a look. Whatever creates the holders in onCreateViewHolder passes the subjects straight through and should compile unchanged.

A test should subscribe to each of the three streams and bind a user holder and a new-group holder. Triggering a click on a user row should emit that ChatUser on userClicks only. A long click should emit it on userLongClicks only. A click on the new-group row should emit once on newGroupClicks. A subscriber attached after a click should not receive that earlier event.